The image action binding no longer compiles. It still names its click callback, action handler and action type through the old `callbacks` and `actions` packages. Its base binding now declares the handler field and the abstract `setActionHandler` with the project's own `ActionHandler` type, and the other bindings already use the click callback from `app.callback`. The binding needs to build again against those types. A click on the action frame must still reach the handler as a "no action" event.

Today the binding implements `callbacks.ClickCallback.ClickCallbackHandler` and builds its listener as a `callbacks.ClickCallback` with id 1. `setVariable`, `setActionHandler` and `onClick` use `actions.ActionHandler` and `actions.ActionType`. `ImageActionBindingBase` holds `actionHandler` as a plain `ActionHandler`, which probably resolves in its own package since it has no import for it. It also declares `setActionHandler(ActionHandler)` as abstract. So the old-typed method in this binding neither overrides the base method nor can assign the field. Reaching the old types through some bridge is not an option. `WriteCommentBoxBinding` already moves to `app.callback.ClickCallback`, so I align this binding with the same types rather than keep a second path. I use the unqualified `ActionHandler` and `ActionType` so they match the base. I still need to check that `ActionType` resolves here, through the package or an import.

One subtlety is the new `ClickCallbackHandler`. Its two default methods, `onClick(int, View)` and `onCallbackClick`, call each other. A binding that overrode neither would recurse on every click. This binding overrides `onClick(int, View)` as final, so the loop cannot start. A test should pin down three things. A click on `actionFrame` with a handler set calls `onAction(ActionType.NO_ACTION)` exactly once. A click with no handler does nothing. `setVariable` returns true for id 73 and false for any other id.